The bounded add and multiply merges in aggregation don't work across number kinds. A state value or op bound can be a whole number or a decimal, but the merge callbacks for BoundedAddOp and BoundedMulOp, under both the additive and the min-style aggregation, take their operands as a different numeric type from the op's bound. Capping a sum or product at the bound, or taking the larger of two values, then mixes types that do not line up. Merged values and bounds should add, multiply and compare by value whether they are whole numbers or decimals.

Today the four merge callbacks passed to Endpoint.mergeWith declare their operands as Numeric. In the additive aggregation they compute lhs + rhs or lhs * rhs and, when op.bound is set, cap the result with minOf against that bound. In the MinAggregation branches they take maxOf(lhs, rhs), again capped by op.bound when it is present. The bound on the ops is typed Bound?, so the operands and the bound are two different types, and the capping mixes them.

I am introducing a single sealed Bound type with a whole-number case and a decimal case. It has plus and times, which stay whole only when both sides are whole and otherwise give a decimal, and it has compareTo, which compares by value across the two cases. With that in place, the least intrusive fix is to type the four lambdas as taking Bound, so minOf and maxOf resolve through Bound's Comparable and + and * use its operators. I prefer this to converting the bound into the old operand type at each call site: that would repeat the conversion four times, and it could lose the whole-versus-decimal distinction. I still need to check that mergeWith's callback parameter and the endpoint values are Bound as well, or the new lambdas won't fit. The ops have also been renamed to BoundedAddOp, BoundedMulOp, MaxOp and MinOp, and this file already matches those names.

Edge cases: a whole-number value added to or multiplied by a decimal should give a decimal. A bound of one kind should still cap a result of the other kind by value. A null bound should leave the plain sum, product or max. Tests should cover mixed kinds under each of the four branches, a value that exceeds the bound against one that does not, and the no-bound case. They should also check that the capped result matches the bound by value.